When a new alarm is edited and saved through the back-press confirmation dialog ("保存"), the alarm list does not reload the way it does after the 完成 button. Both ways of saving should leave the list showing the saved alarm straight away.

In UpdataActivity, the back-press save path writes the same columns as 完成, including "shock". It then calls LitePal.update, setResult and finish. Unlike 完成, it never sends the "com.auto98.cccc" local broadcast that tells the list to reload, so the list can stay stale. I'll send that broadcast from this path too, so both exits notify the list in the same way.

Add_Clock currently keeps its id in onSaveInstanceState. When it is re-created, onCreate restores that id and returns early. I'm removing both pieces, so onCreate always takes the full path: it builds a Clock from the current time and starts the edit screen for a result. I still need to check how the app handles Add_Clock being re-created, because the early return was what prevented a second row from being built.

The test should drive the "保存" case through onBackPressed and click dialog_save on the latest dialog, rather than tapping R.id.back. It should also assert that UpdataActivity and Add_Clock both finish.